The build of the settings screen's shared composable content fails: the drag-handle lambda uses an experimental Material 3 API without opting in. The holder object's name can also clash with compiler-generated classes. It should compile cleanly so the settings screen builds and runs.

Inside `ComposableSingletons`, the nested object `SettingScreenKt` holds reusable composable lambdas. `lambda_3` calls `BottomSheetDefaults.DragHandle()`, which is marked experimental in Material 3. Without an opt-in, the compiler rejects it. The object's name also matters. A nested object named `SettingScreenKt` inside `ComposableSingletons` probably produces a JVM class name that the Compose compiler also generates for the lambdas of a `SettingScreen.kt` file, so the two can collide. I rename it to `SettingScreenLambdas`, a name that states what the object holds.

For the opt-in, I annotate only `lambda_3` with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. Annotating the whole object would spread the opt-in to lambdas that use only stable APIs. Anything that refers to `ComposableSingletons.SettingScreenKt` still needs a look so it follows the rename. Other screens get the same opt-in treatment and proper imports where they use experimental app bars or bottom sheets. The test that matters is that the module compiles and the settings screen renders its title, back icon and drag handle.